When a web-page action starts while an earlier action's result holder is kept alive and reused, the new action immediately receives the earlier activity result as if it were its own. Each action should only handle activity results that arrive after it starts listening.

Right now `DataModelShare` registers `onActReslutObserver` with `observeForever` on the UI thread. LiveData hands a new observer its current value at once, so any `ActResultBean` already in the holder goes straight to `iDataShare.getShareHelper().onActivityResult`. This used to be harmless because the view model created a fresh `MutableLiveData` for every action. It now keeps a holder that still has observers, so a later action can attach to a holder that already carries an older result and would replay it.

I'll record the holder's value just before `observeForever`, inside the same UI-thread runnable. In `onChanged`, I'll skip a bean that is that same instance. Comparing by reference keeps any new result object that arrives later. Both the write and the read happen on the main thread. If the holder is empty, the recorded value is null. A test should attach to a holder with an existing value and check that nothing is forwarded, then post a new bean and check it is forwarded exactly once.